The result list's callbacks and helpers in the theme result screen are misnamed. The callback fired when a scroll reaches the last position is called a retry. The one fired on the first drag is called load-more, and it calls a method that claims to hide an error view while it really hides the applied-success layout. A method named "show" only builds the Europe policy dialog. These names mislead anyone reading or testing the code. Each one should describe what actually happens, with no change in behaviour.

Today ThemeResultRecycleView calls listener.onRetry() from onScrolled whenever the last visible position plus one equals the adapter's item count. That fires on every qualifying scroll callback, not once. It calls listener.onLoadMore() from onScrollStateChanged only on the first drag, guarded by a flag called loadMoreTriggered. In ThemeResultActivity, onRetry calls loadMore(), and onLoadMore calls hideErrorView(), which hides appliedSuccessLayout. The ResultListener doc even claims these callbacks are about loading further results and retrying after failure, which is backwards.

I rename the two callbacks to describe the scroll events themselves: onScrolledToEnd and onFirstDrag. The flag becomes dragged, and the adapter setter goes from setMineAdapter to setResultAdapter. In the activity, hideErrorView becomes hideAppliedSuccess. showEuropeDialog becomes initEuropeDialog, because it only constructs the PrivacyDialog and calls setup; it never shows it. I could instead keep the old names and fix the comments, but the test code calls onRetry directly, and reading "retry" there implies retry semantics that the view never provides. Keeping event-named callbacks also leaves the activity free to decide what to do.

The interface, the recycler view, the activity and the tests must change together, and probably any other implementer of ResultListener needs a look too. Behaviour must stay identical. The activity tests that call onRetry should call onScrolledToEnd instead and still pin down two things: a repeated end-of-list callback during an in-flight page requests nothing extra, and after a failed load a later end-of-list callback fetches the next page.